On the support departments screen, the list disappears when a refresh does not fully succeed. If the departments or statuses request comes back with a result other than "success", with zero results, or with malformed JSON, the whole list goes blank, including the summary and the other section that had already loaded fine. The screen should instead keep what it already has when a request fails or cannot be parsed. A successful response with zero results should clear only the section it covers, so the user still sees data that is still valid.

Today both response handlers in `SupportDepartmentsFragment` clear `_listData` first. They call `reformatListData()` only inside the innermost branch, where "result" is "success" and "totalresults" is greater than zero. So a failed result, a JSONException, or zero results leaves `_listData` empty, and the adapter then shows nothing. The backing lists `_supportDepartmentList` and `_supportStatusList` still hold their earlier contents in those cases. The rows are wiped only because they are never rebuilt from those lists.

The fix I prefer is to keep the clear of `_listData` where it is and call `reformatListData()` once after the try/catch in both handlers. That way the rows are always rebuilt from whatever the lists currently hold. To handle zero results correctly, I clear the section's own list as soon as "result" is confirmed as "success", not only when there are results. A successful empty answer then drops just that section. A failure or parse error leaves the list untouched, and the rebuild restores the previous rows. I considered not clearing `_listData` until parsing succeeds, but that would still leave stale rows for a successful empty answer. Rebuilding from the lists keeps one source of truth.

One edge case is a JSONException thrown after the clear, for example when "departments" is missing despite positive totalresults. The section then ends up empty, which seems acceptable. `reformatListData()` probably adds the summary and both sections itself, which still needs a look, along with whether it touches the adapter off the UI thread. Tests should cover a failed result keeping prior departments and statuses, zero results dropping only its own section, and malformed JSON keeping the rows.